The logic that handles tick dots has to reach the separator renderer's internal state: its bid and ask size renderers, its left and right tick dots, and its price column. Today that state is private, and the column a renderer draws for cannot be set from outside. The renderer needs to be wired to its price column, and the tick-dot code needs read access.

SeparatorRenderer keeps bidSizeRenderer, askSizeRenderer, leftTickDot, rightTickDot and priceColumn as its own fields, and nothing outside the class can read them. Related classes are getting the same treatment: the menu action, the date row and the tape columns dialog each gain static helpers that take the instance. So the separate tick-dot handling probably lives in its own class in the same package and needs these values. I'll follow that pattern with package-private static getters that take the renderer. That keeps the fields private and keeps the public API small, instead of widening the fields or adding public instance getters.

One public piece is needed: setColumn(NBBOPriceColumn). Whoever creates the renderer must assign the column it draws for. Until that happens, getPriceColumn may return null, so callers have to handle null or set the column first. A test should check that after setColumn, getPriceColumn returns the same instance, and that the bid, ask and tick-dot accessors return the renderer's own objects rather than copies.